The list screens each use their own paging adapter with differently named operations for replacing rows, appending a page, clearing and marking the end of the list. They also use different listener wiring and an infinite-scroll helper from more than one package. The category rank list should move onto the shared list adapter contract used across the app, so that paging, refresh and "no more data" behave the same as on the other screens. It should stop implementing a listener interface it no longer needs. Pull-to-refresh, the no-shop empty state and page loading must keep working.

Right now CategoryRankFragment builds a CategoryRankAdapter in initView and hands it `permitted`, an `eventListener`, an `adNoticeListener` and a `trackerAction`. The fragment itself is each of the three listeners. It drives the adapter with `clear()`, `setData`, `appendData` and `showNoMore()`. It overrides `loadNextPage(page)`, which the adapter calls while scrolling, and `onLoadEmpty()`. It imports EndlessScrollListener from the `base` package. The other list screens are moving to a common adapter base in `app.base`. That base keeps the rows plus its own page, loading and no-more state, and exposes `setItems`, `addItems`, `clearItems`, `noMoreData` and a `loadMoreListener` of type EventListener, on which it calls `loadPage(page + 1)`. This fragment still speaks the old dialect, so it has to follow.

The change itself is mostly mechanical. Wherever the fragment resets its own `page` to 1 and clears the adapter, which happens in the refresh path, in checkShopAndLoad's shop-present branch and in the permission-update path behind `::adapter.isInitialized`, the call becomes `clearItems()`. `showFirstPage` becomes `setItems`, `appendPage` becomes `addItems`, and `showNoMore` becomes `noMoreData`. I also rename the comment in checkShopAndLoad that warns about the uninitialized adapter, so it names the method that really throws. The EndlessScrollListener import moves to `app.base`, the same place the adjunction activity now takes it from.

For the listeners, I could keep both old properties and bridge them inside the adapter. The base already splits row clicks (`itemListener`, typed as AdNoticeListener) from paging (`loadMoreListener`, typed as EventListener), though, and this fragment only needs paging. So I set `loadMoreListener` alone and drop AdNoticeListener from the class declaration and its import. `loadNextPage` turns into `override fun loadPage(page)`, which matches what the base calls, and it still forwards the page number straight to `presenter.loadCategoryList(page, 10)`. `onLoadEmpty` probably came from AdNoticeListener. Once that interface is gone it can no longer carry `override`, so I keep it as a plain function with the same `isAdded` guard. Whoever used to call it through the interface still needs a look, so the empty state isn't silently lost.

There are some edge cases. The fragment keeps its own `page` field for the first request while the adapter tracks the page used for load-more, and the two have to agree. `setItems` and `clearItems` both reset the adapter's page to 1 and clear `noMore`, so a refresh after reaching the end makes paging resume. `addItems` increments the page and clears `loading`. I can't tell whether the presenter reports failures by calling back into the adapter. If a page fails and nothing calls `showLoadError` or `loadMoreComplete`, `loading` stays true and further scrolls do nothing, so the error path needs checking. On the no-shop path the adapter is never created, and the existing `isInitialized` guard still covers that.

Other code has to move in step. CategoryRankAdapter has to extend the new base and expose `permitted` and `trackerAction` alongside it. EventListener has to declare `loadPage`. The other category rank fragment and the adjunction activity make the same migration, and any leftover users of the old EndlessScrollListener package need updating.

A test should check several things. First page then append gives the combined rows. A load-more after `noMoreData` does not call `loadPage`. A second load-more while one is in flight is ignored. After `clearItems` or a fresh `setItems`, the next load-more asks for page 2 again. Refreshing with no current shop should still only stop the spinner and never touch the adapter.